The edit-avatar bottom sheet no longer matches the current design-system API. Its drag-handle divider and its bounded ripple pass parameter names the components now reject, so the screen probably fails to compile. It should build again with unchanged look and behaviour.

Today the handle in EditAvatarBottomSheetScreen calls DalledorDivider with `thickness` and `padding`, and the "set new NFT as avatar" cell passes `DalledorRipple.Ripple(bounded = true)` into safeClick. Those names are probably the old signatures of the shared components, which now seem to take `height`, `modifier` and `isBounded`. The sibling options-menu sheet is moving to the same names, along with `ripple =` on safeClick and the lowercase Gap tokens. This file already uses `ripple =`, `Gap.xs` and `Gap.s`, so only the divider and the ripple argument need renaming here.

I am renaming the arguments, not adding shims or aliases in the components. Every caller should speak one API, and the values themselves stay the same: a 4 dp by 36 dp handle with top padding Gap.xs, and a bounded ripple. Other callers of these components probably still need the same rename. A compile check plus a screenshot test of the handle and the ripple would confirm nothing visual moved.